Two problems in the game optimizer screens. First, the help dialog's OK button only dismisses the dialog, so the screen that opened it never learns the user confirmed it. Second, if the user leaves the game page while the background load is still sorting apps into categories, the load can fail part-way because it relies on the page still being attached. The app's categories (for example, a racing game filed as "Racing") are then never saved. OK should notify whoever opened the dialog, and leaving the page early should not lose the categories the load was working out.

Right now HelpDialog's OK click sends an NClickSend event and dismisses the dialog, and that is all. A listener is already settable through setOnClickListener, with an onOk callback, but the OK handler never calls it. The fix is small: call mListener.onOk() before dismiss(), guarded by a null check so that dialogs opened without a listener behave as they do now.

The fragment problem is more involved. The OptimizeThread in GameAppOptFragment calls getActivity().getApplicationContext() for sendServer and for the fade-in animation, and getString() for the toast. Once the fragment is detached, getActivity() returns null and getString() throws, so the thread dies before the category work finishes. I want it to use NCleaner.context and NCleaner.res, which don't depend on the fragment being attached. While I'm in this code, three other things need fixing. The check category == "" compares references, so I'll switch to a null-or-empty check. shortcutList is touched from several threads, so it becomes a synchronized list. appPkgList is cleared and refilled from the worker while the UI may be reading it, so the worker should build a local list, and the title label should come from categoryAppList. GameAppOptActivity has the same problems and gets the same fixes. It also gets a few smaller repairs. The label cursor needs closing. The newest-first comparator gets a proper Long.compare, because the current one never returns 0 for equal dates. The static parsing counters get static synchronized accessors.

I considered cancelling the thread when the fragment detaches. That would lose exactly the categories we want to keep, so making the worker independent of the fragment is the better route.

For tests, the dialog case should show and fill a HelpDialog, click okTxt, and assert the listener got exactly one "ok". The fragment case needs the load to still be running when the page is removed. If I hold an open transaction on AppCategoryDAO's db, the category step should wait there, probably. Then I add the fragment, remove it, end the transaction, join optimizeThread, and idle the main looper. The test should assert that the installed racer's category is stored as "Racing".